On the guide's pre-order list, pull-to-load-more does not work as a real next page. The request sent to the server carries no paging information, so each load-more fetches the same first set of orders and appends it again. The per-row status flags also get replaced on every response, so after a second page they no longer line up with the rows shown. Load-more should append the next page of orders, and each row's status flags should stay matched to that row.

Right now onLoadMore sets mOffset to the adapter's item count and calls getData. The offset only decides, inside the delayed runnable, whether mList and the adapter's list are cleared first. The request entity holds isGuide, status and evaluated, and nothing about position. So the server has no idea which page is wanted. The duplicated rows come from that. On top of that, getOrderStatus sets orderStatusMapList to a new ArrayList for every response, so after an append the flag list covers only the latest batch while mList holds every row.

The fix is to carry offset and limit on the request entity, with mOffset as the offset and a page size of 20. I'll make getOrderStatus append to the existing orderStatusMapList instead of building a new one, and clear it in getData's zero-offset branch along with mList and the adapter list. That way the flags and the rows are reset together and grow together. Another option is to rebuild the flags from mList after each response. That would need to re-parse earlier pages, so I'm not doing that. I'll also check that orderStatusMapList is initialized when the field is declared, because the constructor call in getOrderStatus goes away and the clear in getData would otherwise hit null. Whether the server actually reads offset and limit under those names still needs a look.

Edge cases: a refresh must reset mOffset to zero before getData runs, or the flags and rows pile up. A short or empty last page should still append cleanly. A test should load two pages and check that there are no duplicate rows and that the flag list stays the same length as mList, in the same order, and then that a refresh resets both.